The code that builds layouts in the media player screen uses bare numbers for colours and sizes. Examples are 0xFF000000 for the background, 0xFFFFFFFF for text, and -1 and -2 for layout widths and heights. A reader has to know Android's internal values to tell which means "fill the parent" and which means "fit the content". The same habit runs through the image viewer, content, module page, shake and album views, which also pass a raw 0 as a preferences mode. The screens should look and behave exactly as they do now, but the code should say what each value means.

In MediaPlayerActivity.onCreate the whole interface is built in code. The root layout gets a background of 0xFF000000. The title and time TextViews get a text colour of 0xFFFFFFFF. Every LinearLayout.LayoutParams is built with -1, -2, or 0 plus a weight. These are the values the framework assigns to MATCH_PARENT and WRAP_CONTENT, and the ARGB values of opaque black and white, so nothing is broken at runtime. The problem is readability. In a line like new LinearLayout.LayoutParams(0, -1, 1f), nobody can see that the title fills the top bar's height and takes the leftover width through its weight unless they already know that -1 is MATCH_PARENT.

I'll swap each literal for its named equivalent: Color.BLACK and Color.WHITE, which needs an import of android.graphics.Color, and LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT for the dimensions. A zero dimension that comes with a weight stays a plain 0, because there it means "let the weight decide". No constant expresses that, and inventing one would only blur the idiom. I'm not moving the layout into XML even though that would remove the literals altogether. That rewrite touches resources and view lookup, and it is a far bigger change than a behaviour-neutral cleanup needs. I'm also not using the older FILL_PARENT name, since MATCH_PARENT has the same value.

Every replacement has to be value-identical, so I'll check each one against its original position. Width comes first and height second, and -1 and -2 must not get swapped. The video SurfaceView keeps its 0 height with weight 1f. The SeekBar keeps its 0 width with weight 1f. The ProgressBar stays wrap by wrap. The same treatment goes to ImageViewDialogActivity, ImageViewerActivity (where FrameLayout.LayoutParams constants go on FrameLayout params), ContentShowView, ModulePageView, CShakeView and WeShopAlbumView. In ContentShowView the getSharedPreferences mode 0 becomes Context.MODE_PRIVATE. That file's 0xCC333333 menu colour is translucent grey with no named Color constant, so it stays a literal. The view classes use the inherited LayoutParams name, so there I need to confirm that it resolves to the right nested class. In a RelativeLayout subclass it is RelativeLayout.LayoutParams, which is what addRule needs.

No test can see a difference in behaviour, because the constants compile to the same values. The useful check is that the project builds and that each screen's layout looks the same. If the project has view tests, one could assert the width and height of a few params, for example that the top bar is MATCH_PARENT by WRAP_CONTENT and the video surface has weight 1 with zero height. That would catch a swapped argument.